In the journal detail screen, editing a work-log node is unreliable in two ways. If the edited node is the last one in the list, its new content, attachments, content labels and id are dropped after saving. Also, the edit screen opens with the wrong "previous end" time, because it reads the node's own end time instead of the end time of the node before it. Both should behave correctly.

When an edited node comes back and its end time has changed, the update branch sets the new end date on `logNodes.get(position)`. It moves the next node's start date only when `position + 1 < logNodes.size()`. The problem is that the copies of attachments, content, content label ids and id from `logNode` also sit inside that same guard. So for the final node, only the end date is saved and the rest of the edit is lost. I'll move those four setters out of the `if`, so they run for every position, and keep only the neighbour's start-date update inside the bounds check. The `else if` branch that compares start times probably deserves its own look, but I'm leaving it alone here.

In the click handler that opens `JournalBuildActivity`, `setPrevEndDate` is set from `workingLogAdapter.getItem(position).getEndDate()`, which is the clicked node's own end. It should come from `position - 1`. For the first item there is no previous node, so I only set it when `position > 0` and leave it unset otherwise. A test should edit the last node and confirm its content persists, check the middle-node case still shifts the next start date, and check that the previous end date passed on matches the prior node's end, and is absent for position 0.